When a caller asks the tramitador API cache for a specific system (for example "SUBVENCIONES"), the instance it gets back is still built for the system in the TrewaSistema property. The cache notices that the cached API belongs to a different system and rebuilds it, but the rebuilt instance again ignores the requested system. Callers working with several Trewa systems therefore never receive an API for the one they ask for. The fix should make the returned API report the requested system, and still fall back to TrewaSistema when no system is given.

Today the lookup method that receives codUsuario, codSistema and codPerfil works out an effective system: codSistema, or the TrewaSistema property when codSistema is empty. If that differs from apiTramitador.getCodigoSistema(), it forces a rebuild through recrearApiTramitador. But recrearApiTramitador only takes the user and the profile. It reads the system straight from Resources.getPropiedad(TREWA_SISTEMA) and passes that to TrAPIUIFactory.crearAPIUI. The comment above the system check even admits this: the rebuilt instance takes its system from the property, not from codSistema. So asking for a non-default system always hands back a default-system API. It probably also means the next request for that system rebuilds again, if the rebuilt instance goes into the cache.

I'll pass codSistema into recrearApiTramitador. Inside it I'll resolve the effective system with the same rule the caller uses: StringUtils.isEmpty(codSistema) falls back to TREWA_SISTEMA, otherwise the given value is used. That result goes to crearAPIUI. Another option is to have callers pre-resolve the system and pass only the final value. Keeping the fallback inside recrearApiTramitador fits how codPerfil is already handled there, where the TrewaConexion fallback happens inside the method. It also means no caller has to remember the rule. The outdated sentence in the comment has to go.

Every call site has to pass the system along. That covers the system-mismatch branch, the profile-mismatch branch, the branch with no cached API, and the recovery path inside the later try block. Missing any one of them brings the bug back. A rebuild forced by a profile change must not quietly reset the system to the default. Empty and null codSistema both should still mean TrewaSistema, which isEmpty covers. I also need to check whether the API factory accepts any system code or only configured ones. I'll confirm that in the factory before relying on it.

A test should request the user "ADMIN" with system "SUBVENCIONES" and profile "TrewaPlataforma". It should assert that the returned API's getCodigoSistema() is "SUBVENCIONES". The existing tests, including the empty-user failure case, should keep passing.